The phone-verification screen reads the user's mobile number from the settings screen's cached user info. The cached user info is moving to the self-zone screen, so the phone check should read it from there. Otherwise the number may be blank and the screen finishes immediately.

Right now `CheckPhoneActivity.initView` reads `SettingActivity.userInfoBean?.data?.mobile` and falls back to an empty string. If `phone` ends up empty, the screen finishes straight away. The user info is now held statically on `SelfZoneActivity`, so the read should point there. The null-safe chain and the empty-string fallback stay as they are, which keeps the early finish when no info has been loaded. The import changes to match.

I'm not adding a new lookup path or passing the number in through the intent. Every other reader of the shared bean probably uses the same static pattern, and a single source keeps them consistent. I still need to check that `SelfZoneActivity` really fills `userInfoBean` before this screen can open. The comment above the read also still names SettingActivity and should be updated. A test should confirm that the mobile number comes from `SelfZoneActivity.userInfoBean` and that a null bean leads to finish.